In Heartbeat, the one-day constant is named `millsecond`. That name is misspelled and says nothing about the value, which is the number of milliseconds in a day. The name should state its meaning so the day arithmetic in the last-nine-days calculation reads clearly. This is part of a wider naming cleanup across the services.

The static final long `millsecond` holds 1000L*60*60*24, one day in milliseconds. Its only uses in this file are in `getLastNineDays`. There it divides the current time to get a day index and multiplies `dayIndex + offset - 9` back into a Date for offsets 1 through 9. A reader of `millis / millsecond` has to look up the declaration to learn it means "per day". I am renaming it to MILLIS_PER_DAY, which follows the upper-case convention for constants and states the unit and span.

This is a pure rename. The value, the long arithmetic kept by 1000L, and the loop bounds all stay the same, so behaviour is unchanged. The field has package visibility, so I still need to check whether anything else in the package references `millsecond` and update it. No new test is needed. An existing test of `getLastNineDays`, if there is one, should still return nine consecutive dates ending today.